When a user sets a lock-screen PIN, the app stores it in preferences exactly as typed. The PIN should be kept in a salted, hashed form instead. Unlocking should still work, including for users whose PIN was saved before this change.

Right now, once both PINs are typed and `pinsMatch` holds, `SetPinPresenter` writes `it.verifyPin` straight into preferences under `SecurityManager.PREF_LOCK_SCREEN_PIN`. Anyone who can read those preferences can read the PIN. I want `SecurityManager` to build the stored value from a random salt and the SHA-256 of salt plus PIN, both Base64, joined by ":". A fresh salt each time means the same PIN gives a different stored string on each set. Passing in an existing salt lets the unlock path recompute and compare. The `!!` on `verifyPin` holds because the filter only lets through states where the verify PIN is complete.

Two other places touch this value. `SetPinPresenterAction` writes "lock_screen_pin" itself, so it has to store the hashed value too. `SecurityActionMapper` compares the typed PIN to the stored value, so it must hash the typed PIN with the stored salt first. A PIN saved before this change has no ":", so the salt comes out empty, and it should be compared as plain text.

A test should check these points:
- The stored value is never the raw PIN.
- The correct PIN unlocks and a wrong one does not.
- A legacy plain value still unlocks.
- Setting the same PIN twice gives two different stored values.